The model classes choose which backend host a request goes to by passing a bare number to Api.getDefault, 1 for most calls and 3 for a few such as the app update check, pay status and application info. Nothing at the call site says what those numbers mean, so it is easy to pick the wrong one or miss a call when the split changes. Each call should name its host by a meaningful identifier, with the comments that describe these selectors updated to match, and requests should keep going to the same place.

In HomeModel, all three calls go through Api.getDefault(3): putApplicationInfo, getAppUpdateInfo and getQuestionInfo. The class comment contrasts this with the getDefault(1) used by most other models. The other models follow the same pattern. OfficeModel and SplashModel each have a single call on 3, getAppUpdateInfo and getPayStatusInfo, and use 1 everywhere else. UserModel appears to use 1 throughout. The comments in these files repeat the raw numbers, so they say nothing about where a request actually goes.

I'll replace the literals with the named HostType constants from the api package: NEWS_APPLICATION_INIT where the code uses 3 and NETEASE_NEWS_VIDEO where it uses 1. I'll also reword each comment that mentions a selector so it names the constant. I won't rewrite the number-to-host mapping, because the values passed must stay exactly as they are. I also won't fold the repeated call, map and compose chain into a shared helper. That would be a separate change, and the SplashModel comment warns that such a move must keep each call's selector. Each model then needs the HostType import.

Before I start, I need to confirm that HostType holds integer constants whose values equal 1 and 3, and that getDefault still accepts them. Other models that are not open yet probably need the same edit, and I should check for anything left using a bare number. No request should move to a different host. The cheapest check is a test asserting that HostType.NETEASE_NEWS_VIDEO equals 1 and HostType.NEWS_APPLICATION_INIT equals 3, plus a search showing no numeric getDefault calls remain.